The dashboard activity no longer matches the presenter and fake-location utilities it depends on. It still refers to members that those classes now expose under different names or shapes, so the screen has to be brought back in line with them. The goals are that unauthenticated users are still handed off correctly, the fake-location warning still appears in the dashboard's compose area, and opening a feature still clears the last detection.

Three spots in the activity use outdated APIs. The unauthenticated branch calls presenter.manager.onUnauthenticatedUser(this), but the presenter's manager is now exposed as presentationManager. The foreground setup calls fakeLocationDetector.onForeground(composeView), which hands the view to the detector so it can inject its own UI. After a feature address is handled, the code calls fakeLocationDetector.updateLastDetection(null). No other file is meant to change, so I should follow the names and entry points that already exist elsewhere rather than adding compatibility shims back to those classes. For the first spot that is a straight rename to presentationManager, and the surrounding calls, refreshTripStatus and loadAllItems, stay as they are.

For the fake-location warning, the utility package offers a FakeLocationComposable that takes the detector. The activity should own the compose content, so I set it with composeView.setContent inside withBinding. That keeps the detector free of any view references. The reset after navigation becomes fakeLocationDetector.isFakeLocation(null). The name reads like a query, so I still need to check that passing null really clears the stored detection the way updateLastDetection(null) did, and that discarding its result is fine. A test should confirm that the dashboard builds and shows the warning when the detector reports a fake location, and that navigating to a feature leaves no stale detection behind.